The goods lists, for a category and for a search keyword, have three faults. In the filter drawer, choosing one brand can also light up another brand whose id ends with the same digits, so choosing brand 2 marks brand 12. When loading the next page fails, for example because the device is offline, scrolling to the bottom again never retries it, and the rest of the list stays out of reach. When a refresh comes back with no result at all, the old goods stay on screen. Filters should mark exactly what was chosen, failed pages should be retried, and empty answers should clear the list.

The filter drawer's brand rows decide their selected state in ProductFilterAdapter. Each row resets isSelected to false, then sets it again when the row's href ends with params["brand_id"]. A suffix test on a plain string is the bug. Brand 2's id is a suffix of brand 12's href, so picking 样品牌 also marks 十二牌. The fix is to compare the href's last path segment to the brand id exactly. I prefer that to parsing the id out as a number, because it stays a string comparison against the same params value and copes with ids that are not numeric.

To pin this down, ProductListTest needs a brand whose id shares a suffix with a seeded one. I add brand 12 (十二牌) to the server state's brand list and give goods 6 that brand, so it appears in category 1's drawer. Then I tap 样品牌 and assert that the 十二牌 row's txt_filter is not selected. I find that row by its text, not by a fixed position, so the test does not depend on how the brands are ordered.

The paging problem sits in the list screens, probably in the error path of the page request. After a failure, mIsLoading is probably cleared, but the next scroll to the bottom does not ask for the same page again. Either the page counter has already moved on or a "no more" state has been set. That still needs a look in both the category and the search activity. The empty-result case is probably an early return when result is null, which leaves the old goods in place. A refresh answered with ok(null) should behave like an empty page and clear the list. Other screens have the same null-result gap: the cart and the address list for presell orders. Those are handled in their own tests.

Testing needs a way to make a route fail and then restore it. ShopRule gets a helper that installs a replacement route for a key and returns a call that puts the server's own route back. The test seeds snacks 101 to 113, so a category or search list holds more than one page. It runs the same steps on both screens. The goods/goodslist or goods/search route throws IOException. The test scrolls to the end and waits until mIsLoading is false, then restores the route. It scrolls up a little and back down, and waits until more than 12 goods are shown.

For the empty answer, the test makes the route return ok(null) and taps the 销量 sort tab. It waits until mIsRefreshing is false and no row starts with 散装零食. The two flags are private, so a small reflection helper reads them. Waiting on the flags keeps the test away from fixed sleeps, and running both screens through the same loop checks that the two share the fixed behaviour.